The string-reversal helpers in ArrayMathUtils (reverse, reverse2, reverse3, reverse4) each build a second reversed copy of the input that is never used. That is wasted allocation and confusing dead code. It should go, and the return values and exceptions must stay exactly the same.

Each of these methods builds a StringBuilder from s, reverses it, and stores the result in reversed, which it returns. Then it does the whole thing again into reversed2, which nothing reads. The duplicate has no observable effect. For a null s the first construction already throws NullPointerException before the second is reached, so the comment above the first method still holds. The only cost is an extra builder and an extra String per call, plus confusion for anyone reading it.

I'll just delete the unused local in all four methods and keep the existing reversed-then-return form, rather than collapsing it to a direct return. That keeps the edit minimal and leaves the comment in place. The same pattern is being cleaned up in other helper classes too. Tests should pin down that output is unchanged: the empty string, ordinary text, surrogate pairs staying together, and null still throwing NullPointerException.